The class `MenuActionHandler2` is meant to handle popup-menu and menu-item clicks, but it also claims two unrelated roles: a random-value generator and a coroutine-to-future pipeline stage. Those roles reinterpret the same two `Object` fields with different casts. They also bring their own quirks: a changing boxed result type, and a cancel handler that is registered only sometimes. As far as I can tell, nothing constructs the class for those roles. I want it reduced to the two menu click interfaces so its purpose is clear and those dead paths stop confusing readers and type checks.

Right now the class implements four interfaces and has two constructors: one taking `(Object, Object)` and one taking `(CoroutineContext, Function2)`. The second casts the completer to `SuspendLambda`, so any other `Function2` throws `ClassCastException`.

`next()` casts `target` to `RandomSource` and `block` to `RandomSource.RandomState`. It then tries `nextInt`, falls back to `nextDouble`, then to `nextLong`, so callers get an `Integer`, `Double` or `Long` depending on which call throws.

`apply(Pipeline.Request)` casts the fields to a context and a `SuspendLambda`. It registers the parent-job cancel callback only when `request.handler` is non-null, then launches an async coroutine. Each of these callbacks works only if the matching constructor was used; otherwise it fails on a cast.

These two roles look like copies of library behaviour, and I believe no caller builds the class with a coroutine context or uses it as a generator or stage. I still need to search the project to confirm that before deleting. I am removing the roles outright rather than splitting them into their own classes. Keeping copies nobody instantiates would preserve the odd fallback and the conditional registration for no benefit.

After the change, the class keeps the `(Object owner, Object listener)` constructor, the `target` and `block` fields, and the menu click overrides. I will update the class comment to say it now serves two interfaces and why the others went away.

Several imports still need a look once the methods are gone, because they may become unused: `BuildersKt`, `EmptyCoroutineContext` and the job and scope types. I also need to check that nothing refers to `MenuActionHandler2` through `RandomSource.Generator` or `Pipeline.Stage`, since those references would stop compiling.

A test should pin down that both menu click callbacks behave exactly as before when the class is built with the two-`Object` constructor. It should also confirm the class is assignable only to the two `OnMenuItemClickListener` interfaces. A full build succeeding is the main check that no caller relied on the deleted constructor.